When the generator builds the source code object for a migrated class, it always takes the root source directory from the default GWT package configuration. Classes whose package has its own configuration get their sources read from the wrong directory. The root directory should come from each class's own package configuration.

Inside the loop that builds class metadata in Automatizacion, the CodigoFuenteDeClase is constructed with getConfiguracionDePaqueteParaGeneradorDeCodigoParaGWTPorDefecto().getDirectorioRaizDelCodigo(). So every class resolves its source against the default root, even when its InformacionDeClase carries a different package configuration. Projects that split code across several roots therefore get the wrong file or no file. The fix is to ask informacionDeClase.getConfiguracionDePaqueteParaGeneradorDeCodigoParaGWT() for the root.

The informacionDeClase object exists at that point and is already used just above. I need to confirm that its configuration is never null, probably because it falls back to the default when no specific package configuration matches. If it can be null, I would add that fallback rather than keep the hardcoded default. Nothing else in the file needs to change. A test should register a class under a package configuration with a non-default root and check that its source is read from that root. Classes that have no specific configuration should still resolve to the default root.